Across the codebase, `app.support.UserSession` is imported under the alias `MessageType`. That name is misleading because the type is the current user's session, not a message type. Readers of chat and push code can easily confuse it with real message types. The class should be referred to by its own name everywhere.

In this handler the session is imported as `MessageType`, and the label request uses `MessageType.instance.uid` for the "uid" query parameter. The same alias shows up across chat holders, push actions, developer listeners and message builders. In some of these files it sits next to real message code such as `ChatMessage` and `BaseChatMessage`, which makes it actively confusing. One KDoc comment even says "MessageType.instance". The alias changes no behaviour; it only misnames the type. The fix is to import `UserSession` directly and use that name at every reference.

An alternative would be to pick a different alias, such as `Session`. That would still hide the real name for no benefit. No other `UserSession` appears to be imported in these files, so the plain import does not clash. Every file using the alias has to change together, and comments that mention it too. The uid sent with the request does not change.

No test needs to pin anything down beyond a compiling build. It is still worth searching the project for any remaining `as MessageType` imports.